The database access class in the dao package has the name `Bo`, which says nothing about what it does. Call sites such as `SpamRequestHandler` and `CallerIdActivity` read poorly because of it. Readers should be able to see that these calls write events to the app's database.

Today `SpamRequestHandler` works out a `screenType` from the spam request and records the event by calling `Bo.getInstance(context).insertEvent(...)` with a SPAM-type `EventModel`. It then builds the "spam-add" bundle and sends it to `CalldoradoCommunicationService`. The logic is fine. The problem is only the name: `Bo` is unclear and hides that this is the database singleton. I am renaming the class to `CalldoradoDatabase` and not wrapping it in a new facade. A wrapper would leave the meaningless name in place and add an extra layer for no gain.

This is a pure rename, so behaviour must not change. The `getInstance` and `insertEvent` signatures stay the same, and so do the `EventModel` arguments. Every importer has to move together in the same change, or the build breaks. That includes `CallerIdActivity`, which also calls `getNextReEngagementForDate` and `insertEvent`, and probably other files I still need to grep for. A compile check covers most of the risk. An existing event-insertion test should still pass with the new type name.